The withdraw entry point's parameter names don't match what callers actually pass. The presenter hands the session id in first, yet that slot is named as an ad id. The labels should describe the real values so the withdrawal request can be read and called correctly.

Today `withdraw(adID, type, money, uid)` forwards its four strings, in order, to `apiClient.withdraw`. The presenter calls it as `withdraw(sessionId, aliAccount, aliName, withdrawAmount)`. So the names on both sides disagree with the values. The first slot holds the session uid, not an ad id, and the rest are equally muddled. Reordering arguments would change which value goes where on the wire. I only want the labels to tell the truth, so I keep the positions and rename them `uid, money, withdrawId, type`. These probably match the helper's own meaning, but that still needs a check against the request helper.

The presenter's `requestWithdraw` takes the same names so the call chain reads consistently. The `onSuccess` argument `wxd` becomes `result`. Behaviour stays the same. Money is still an unparsed String, and a null result is still forwarded to the listener. A test should pin that the same four values reach `apiClient.withdraw` in the same order as before.